In AppAlarmTypesJobTest, every test starts with the same five lines: sign in, tap the Me tab, wait, tap the alarm-warning setting, and wait for AlarmSettingActivity. The copies make the tests harder to read, and a change to that path means editing every test. The tests should reach the alarm settings the same way through one shared step, so each test reads as its own scenario. Test behaviour must stay exactly as it is now.

Right now both typesAndAllAreStoredAndShownAgain and typeTappedTwiceBeforeTheReplyShowsWhatTheServerStored repeat the same steps. Each calls AppRun.signInHome(), clicks R.id.radio_me, calls AppRun.idle(), clicks R.id.txt_warn_setting, and then gets AlarmSettingActivity through AppRun.next. The class already has a private static helper, reopen, that goes from the settings screen into AlarmAppSettingActivity. The step that comes before it, from home to settings, should be a helper too. I'm doing the same cleanup in the alarm-handling tests, where the nameless-alarm setup becomes a shared static method.

I'll add a private static openSettings() that returns AlarmSettingActivity and place it just above reopen, so the two navigation steps sit together in order. The tests use the HomeActivity only to move on to settings, so the helper can keep it as a local variable and return only the settings activity. I'll keep it private and in this class. Moving it into AppRun is possible, but it would tie that shared runner to one screen flow. For now this flow belongs to these alarm-type tests alone.

The order of clicks and the idle() call must not change. The Me tab has to finish settling before txt_warn_setting is clicked, and the helper keeps that exact sequence. No assertions change, so the existing tests are what check this. They should pass exactly as before, because each one still starts on the same AlarmSettingActivity and then calls reopen as it did.